In the pull-to-refresh view, while the user drags within the "pull to refresh" range, the header and footer arrows keep re-running the rotate-up animation on every move. The arrow should turn back down only once, when the user pulls back below the release threshold.

Right now, whenever the header's topMargin is between zero and minus headerHeight, or the footer's absolute topMargin is under headerHeight plus footerHeight, the code clears the arrow's animation and starts rotateUpAnimation. It does this unconditionally, so the arrow restarts its animation on each drag event inside that zone, and it turns the wrong way. The release branch above it presumably plays the flip to "release", so moving back into the pull zone should reverse that with rotateDownAnimation.

I'll guard each of these branches with a check that headerState or footerState is currently RELEASE_TO_REFRESH. The reverse rotation then runs only on the real transition from release back to pull. Staying inside the pull zone, or entering it straight from the initial state, won't animate at all. The label text update can keep running every time, since setting the same text does no harm. A test should drag past the threshold and then back, and check that the arrow animates exactly once. It should also drag within the pull zone alone and check that no animation starts.